In the pattern dialog, tapping "try other actions" in mode 2, or reaching the same fallback further down, can open a second login dialog on top of one already showing. The guard meant to prevent this never fires. Only one login dialog should ever be visible at a time, and duplicate taps should do nothing while one is shown.

Both fallback paths in PatternDialogFragment create a brand-new LoginFragment and then check fragment.isAdded() on that instance before showing it. A freshly constructed fragment is never added, so the check is always false and the early return never happens. Each tap stacks another LoginFragment, even though the nearby comments say a login dialog should be shown only when one is not already showing. I need to ask whether any LoginFragment is currently attached, not whether the new object is.

I'll add a small helper, isLoginShown, that walks requireActivity().getSupportFragmentManager().getFragments() and returns true if any of them is a LoginFragment that isAdded(). Both call sites then use it in place of the broken check. Matching by type means I don't depend on a tag, though it probably helps to confirm how LoginFragment is shown, and that it lands in the activity's manager rather than a child manager. requireActivity() throws if the dialog is detached, which is acceptable inside click handling. A test should tap the mode-2 path twice, trigger the later fallback with a login already showing, and assert that exactly one LoginFragment ends up in the fragment manager.